The format manager tests only exercise a one-off load, with auto-load off. Nothing checks the auto-load path, where a manager loads its unit, tells the listener, and then queues the next round. If scheduling the next round or stopping auto-load breaks, no test fails. I want a test covering an interstitial manager loaded with auto-load on. It should confirm the load succeeds with the right unit, a follow-up round gets scheduled, and stopping auto-load clears it.

Today loadAndWait calls manager.load(false, ends) and then, in the same body, spins the main looper until the Ends latch counts down. So every existing test runs with auto-load off, and there is no way to wait on a load started any other way. I'll split the waiting loop into its own awaitEnd(Ends) helper. loadAndWait keeps its behaviour by calling load(false, …) and then returning awaitEnd(ends). A new test can then call load(true, ends) itself and reuse the same wait. Adding a flag parameter to loadAndWait would also work, but keeping the wait separate is clearer and leaves the other callers alone.

The new test gives a fresh unit id a price through UnitFills.ADMOB and builds an InterstitialAdWorker with placement(2, unitId). After the load ends it checks STATUS_SUCCESS and that ends.info.getAdId() matches the unit. The tricky part is ordering: the listener probably hears the end before reloadFuture is assigned. Asserting right away would be racy, so I poll reloadFuture for a short while before asserting it is non-null. Then stopAutoLoad() should leave reloadFuture null, which pins down that stopping really cancels and clears the scheduled round. I'll need the assertNotNull and assertNull imports, and reloadFuture probably has to be visible to the test.